When the asset audit screen looks up an address for a location, any address with fewer than three lines is skipped, so short addresses produce no result at all. Whatever lines exist, up to the first three, should be shown joined with commas.

Right now the lookup loop in AuditAssetsActivity accepts an Address only when getMaxAddressLineIndex() is at least 2. It then concatenates lines 0, 1 and 2 with ", " and breaks. An address that has one or two lines is passed over, and `result` keeps whatever value it had before. Many geocoder results are that short, so usable addresses get thrown away. The comment says one result is requested, so the loop probably sees at most one entry, and skipping it leaves nothing.

I'll relax the guard to getMaxAddressLineIndex() >= 0. Then I'll start from line 0 and append ", " plus each later line up to index min(2, max index). That keeps the same three-line cap and separator for long addresses and accepts shorter ones. A value of -1 still means no lines, so that case is still skipped. The comment above the check needs updating to match. Tests should cover one, two, three and more than three lines, checking the exact joined string and that no trailing separator appears.